The shared sample course data used by the screen tests is growing: the course now has a third test and a third chapter. The content-page tests still expect only two tests after the chapter's other contents, so they no longer match. The playlist checks need to expect the whole enlarged list so they still catch items that go missing.

For a document opened by conId 701, the content page currently expects 5 playlist entries: the chapter's three other contents, then the course's two tests. The video opened by guidWithType "704v" expects the same 5 items in playlistRecycler. Once the sample course gains another test, that total becomes 6. The course details test changes with it: contents go from 8 to 9, and the chapter list goes from 3 to 4 rows, with the view-all row moving to position 3. I am keeping literal counts rather than deriving them from the fixture, because a hard number is what shows that nothing is dropped or duplicated.

The chapter's contents still come before the tests, so the existing click positions keep pointing at the same items. That covers position 0 opening 705, position 3 in the list view, and recycler position 2 opening 706. I should still check that the new test is added after the existing ones rather than placed in front of them. I will also update the comment so it says three tests, so the stated order matches what the count asserts.